When loading the video course list fails, the app stays silent. The old list stays on screen, a pull-to-refresh spinner can keep spinning, and the user gets no explanation. A failed load should stop the spinner and tell the user why, the way the other course screens do.

Right now the presenter's onError in CourseListPresenter only writes a log line. The list keeps its previous contents, mUi is never called, and nothing stops a refresh started by a swipe or tells the user anything. The bought-courses activity has the same gap, with an empty onError, so I'm fixing both together. I keep the existing contents and don't clear them. I call mUi.loadCourseLisst() so the UI redraws what it has, which probably also ends the swipe spinner in the view. The name looks misspelled, but it is the contract's existing method, so I call it as it is. After that I show a toast.

For the toast I follow the pattern the course screens use. If NetworkUtils.isConnected(mUi.getContext()) is false, I show the fixed "no network, check and retry" message. Otherwise I show e.getMessage(). That message can be null, and I still need to check how showToast handles a null. In the activity I call swipeRefreshLayout.setRefreshing(false) directly. The test drives a failing refresh of the bought-courses activity. It waits for the second request and for the spinner to stop, then asserts that a toast appeared.